The view-binding classes are inconsistent. They reach for view-lookup and click helpers in different local packages, such as binding.ViewFinder, binding.ClickListener and d.ViewFinder, and some of them use lookups that do not require the view to exist. The bindings should all use ButterKnife's own internal helpers in the same way, so they compile against one library and fail loudly when a required view is missing.

Right now IncludeRoomHot_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType for the five room-card views: cover, hot tag, hot number, name and the border FrameLayout. The other bindings differ from it and from each other. One imports d.ViewFinder, some use binding.ClickListener for clicks, and UserPeiActivity_ViewBinding uses the non-required findViewAsType and findView. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. Keeping these parallel helper packages means several lookup implementations that can drift apart. I want every binding to call butterknife.internal.Utils, and DebouncingOnClickListener where clicks are bound.

In this file that means replacing the import and redirecting each findRequiredViewAsType call to Utils. The arguments stay as they are: the same ids, description strings and target classes. Calls keep the same name, so I can swap the class rather than write new wrappers. The other bindings need the same import change. In UserPeiActivity_ViewBinding I also switch to the required variants. A missing view will then throw with the field description instead of passing null on, which is the behaviour I want. Once nothing else references the old helper packages they can probably be removed, but I should check for any remaining callers first. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that binding a layout without a required id throws, with a message that names the field.